Screens that call the mobile API through RestClient run their response callbacks and then touch views. On some hosts, such as Robolectric tests, those callbacks may not arrive on the main thread, so view updates can fail or behave unpredictably. Callbacks should always land on the main thread, whatever the host.

RestClient builds its Retrofit instance with an OkHttp client, a base URL and a SimpleXml converter that uses a Persister with AnnotationStrategy. It then creates AuthService. It sets no callback executor, so Retrofit chooses one by detecting the platform. That choice is probably what differs between hosts. Under tests the callbacks may arrive on a background thread, yet every screen's callback updates views. I want one explicit rule in the place where the service is built, not a main-thread hop added to each screen callback. So I am setting callbackExecutor to post each command through a Handler on Looper.getMainLooper(). This holds on a device and under Robolectric alike.

Each call builds a new Handler, which is cheap. Anything that waits on these callbacks now needs the main looper to drain. The new tests should idle it or wait until views appear. A test should show that a screen such as a new request fills its list after the response comes back.